The wallet test methods carry numeric prefixes such as j34_, j35_, j36_ and j37_ in front of descriptive names. The prefixes read like ordering or ticket tags, and they add noise to test reports. They also suggest that the tests depend on running in a fixed order. Two methods share the j35_ prefix and two share j37_, which makes the numbering misleading. I want each test named only by the behaviour it checks, so that reports are readable. The names should not imply any order or numbering scheme.

In the wallet test class, each test method name begins with a jNN_ prefix followed by a descriptive part. Examples are j34_walletBalanceTabsAndRecordDetail, j35_addEditAndDeleteAccount, j36_setPayPassword and j37_withdraw. The numbers are not unique: j35 covers both account tests and j37 covers both withdraw and refusals. So they do not give a strict order. As far as I can tell, each test sets up its own state, either with login(SEED, ...) or a fresh user from logInNewUser(). withdraw even sets a pay password itself when verifyPayPasswordIsNull reports one is missing, so it does not rely on setPayPassword running first. That makes the prefix look like leftover labelling rather than a real dependency.

The simplest fix is to remove the prefix and keep the descriptive part unchanged. I could renumber the prefixes so they become unique. That would keep the false impression of ordering, and it would still be noise. Stripping them is cleaner. The bodies stay the same. Only the method names change, and JUnit discovers tests by @Test, not by name.

Other test classes likely use the same prefix convention, and they should be cleaned the same way for consistency. If the harness or any class enforces name-based ordering, for example with @FixMethodOrder(NAME_ASCENDING), that needs a look. Removing the prefixes would change the run order, and the harness could be relying on it. I should also check that no build script or CI filter selects tests by the jNN pattern. No new test is needed. The existing tests should still pass when run individually and in any order, which confirms they never depended on the numbering.